When the profile screen is rotated while the stored session is being checked and the server rejects it, the app can crash instead of signing the user out. A turned screen should still end up signed out, with the "Ошибка авторизации" toast and the sign-in button. The achievements request should also use HTTPS.

The user lookup callback in ProfileFragment has two paths. On success it fills the name and loads the avatar. On failure it calls logout() and shows a toast built from getActivity(). If the screen turns while the lookup runs, the old fragment is detached when the result arrives. getActivity() then returns null, so the toast and probably logout() fail on a missing context. I'll turn the plain else into else-if on getActivity() != null. The recreated fragment starts its own lookup with the same expired session, so it does the sign-out and shows the toast itself. Nothing is lost by skipping the stale one, and I'll say so in the comment. I'm not going to hold onto the old activity, because that would update views that no longer exist.

A test should set an expired session, open the profile, recreate the activity, and wait for the toast. It then checks that the user is signed out and that the turned screen shows the auth button, with no crash. Separately, AchievementsPuller's ADDRESS switches from the http scheme to https. The path stays the same.